The generated Epoxy model classes still refer to the library's types by short, unclear names such as o_2 for the collector passed to addTo. Readers cannot tell what these types are, and the code is hard to maintain. The models should use the real Epoxy type names so they are readable and consistent.

Right now BottomSheetRadioActionItem imports com.airbnb.epoxy.o_2 and takes it as the parameter of addTo. Judging by how it is used, this is the controller the model is added to. The body calls super.addTo and then addWithDebugValidation, and the comment says the order matters: validation must see the model as already added. I want to keep that order and the comment unchanged and change only the type. The sibling models need the same mapping. GenericEmptyWithActionItem, GenericFooterItem and GenericButtonItem are to take EpoxyController in addTo. NoResultItem and SquareLoadingItem are to switch to GeneratedModel, the OnModel* listener types, EpoxyHolder, EpoxyViewHolder and onModelBound.

I could leave the one-off name here and rename it later, but a half-renamed set of models is worse than either state. For this file, that means replacing the import with EpoxyController and updating the addTo signature. The other imports already use readable names. I still need to check that the base class BottomSheetItemBase declares addTo with EpoxyController. If it does not, @Override fails to compile. The real test is a compile of all models plus a run that adds this item to a controller without tripping the debug validation.